When a group owner leaves a group from the group list, the code that hands ownership to another member and then quits still carries the tapped row's list position through two methods, even though nothing there uses it. Regular members quit with only the group id. I want the owner path to take just the group id as well, with the same behaviour. A position that is never read is misleading, because it suggests the outcome depends on the list row.

Today the quit handler checks GroupInfo.getRoleIsOwner for the current user. If the user is the owner, it calls transferOwnerBeforeQuit(index, summary.getIdentify()). That method loads the members with getGroupMembers, picks the first one whose identifier differs from the current user (compared case-insensitively), and forwards both index and imGroupId to transferOwner. transferOwner then calls modifyGroupOwner and quits only once that succeeds. The work is driven entirely by imGroupId. index is handed down the chain, and I need to confirm it is never read in either body before I drop it. The non-owner branch already calls quitGroupById with only the id, so the two paths should match.

I could keep the parameter in case a later step wants to remove the row by position. That would be worse than relying on the id. A position captured when the user taps can be stale by the time the asynchronous member lookup and owner change finish, because the list may have refreshed in between. So I am removing index from both signatures and from the two call sites. transferOwner is public, so any other caller in the project still needs a look and an update. A test should pin down the behaviour that stays the same. When the owner quits, the first member whose identifier differs case-insensitively becomes owner, and the quit follows only after that succeeds. When the ownership change fails, the user remains owner and sees the quit-failed toast.